Submitting an abandoned-trolley report from the form does not work properly: the submit step calls repository and status members that do not match what the repository and view model expose. A report should go through, and the form should see Loading, then Success or Failure.

Right now `invoke` pushes each status through `viewModel.events.l(...)`, a call whose name is unclear, and sends the report through `abandonedTrolleyRepository.submit(...)`. The repository interface only declares the suspend function `submitAbandonedTrolley`, which returns `Result<Unit>`, so that call does not line up. I will assign `viewModel.events.value` directly for Loading, Success and Failure, and call `submitAbandonedTrolley`. The branch that checks `exceptionOrNull() == null` stays the same. If `events` is LiveData, setting `value` needs the main thread, so I need to confirm where this coroutine runs. I also need to check the positional argument order against the interface's parameter names.

The fragment and click listener use the same naming, so they change too: they call `fragment.submitAbandonedTrolley()` and `locationServicesChecker`. A test with a fake repository should show that `events` moves through Loading and then Success on a successful result, and ends at Failure when the result holds an exception.